The registration screen misbehaves in three ways. First, simply opening it sends an authenticate request and a Config_settings lookup with an empty company code, before the user has typed anything. Second, the stored full name runs first and last names together, so "Ann" and "Lee" becomes "AnnLee". Third, the "Loading..." dialog, which can't be cancelled, stays up for good when the chain stops early or the device is offline, and the OTP screen has the same problem. Opening the screen should send nothing. Names should be stored with a space between them. Every path that ends the chain should close the dialog, so the user isn't locked out.

Right now RegistrationActivity calls basicAuth() at the end of onCreate. A comment there admits that this runs the whole chain before validation has filled vCompanyCode. The chain goes to authenticate and then Config_settings with company_id empty. The server knows no such company, so it stops there, and the submit button later runs it all again with the real values. My tests work around this: registrationScreen() waits for one empty config answer, and the register assertions drop the first two requests. The launch call does nothing useful, because the chain needs a company code, so I am deleting it. I considered keeping it and skipping it when the code is empty, but that would only be a second way of doing nothing.

The name comes from validation(), which joins getTextFromObjects for the first and last names with no separator. I'll put a space between them and trim the result. Since the name check passes when either field has text, trimming stops a lone first or last name from carrying a stray leading or trailing space.

The stuck dialog has several causes. The comment in validation says the dialog closes only in moveToOTPScreen or in a failure callback. Any other answer that ends the chain leaves it showing for good. That includes a Config_settings reply of an empty list, a country-code answer whose countrycode is empty, and a register answer carrying an "Exception" field. Each network helper's offline branch shows "No Internet Connection" and returns without touching the dialog. Ordering is also a problem: validation calls basicAuth() before showProgrssDialog. If the offline branch dismissed the dialog, that dismiss would run before the show, and the dialog would still open and stay open. So I'll show the dialog first and then call basicAuth(). Each offline branch will dismiss it when it is showing. The places where the chain stops on a bad or empty answer also need a dismiss. I still need to walk through each onSuccess and onSuccessJson branch to be sure none is missed.

I'm not making the dialog cancelable. Letting the user tap it away hides the bug instead of fixing it, and an in-flight request could still move them to the OTP screen afterwards. Closing the dialog where the work actually ends keeps the current rule that the user waits until the app knows the outcome.

OTPActivity has the same pattern. Its offline branch only toasts, so it should also dismiss. If parseBasicAuth throws on an unreadable auth answer, such as an HTML captive-portal page, the exception is printed and the dialog stays up. The catch needs to dismiss it too.

For tests, opening the screen and letting it go idle should produce no requests and no toast. The register flows should compare requests() exactly, with no dropped prefix. The stored full name should be "Ann Lee". The unknown-company test should now wait for a single empty config answer and confirm the dialog has closed. A new registration test should feed the chain-ending answers straight in with the dialog showing: an empty countrycode for IDENTIFY_COUNTRYCODE and an Exception JSON for IDENTIFY_REGISTER. After each one it should check that the dialog is gone, and after both it should check that no user id is stored and that no activity starts. It should then remove the active network, submit, and expect the offline toast with no dialog left up. On the OTP side, a test should show the dialog, deliver an HTML body for IDENTIFY_AUTH, and assert the dialog has closed.